The CV builder wizard screens no longer build because their calls to the shared UI components use argument names that don't match those components. On the professional summary step this affects the summary info card, both buttons and the wizard holder. The screen should compile again and behave exactly as before. The wizard is blocked until it does.

Right now the summary screen calls CvInfoCard with type, item, a bare positional 3 and an action lambda. Both RButtons use buttonState, and the holder gets onBackIconClicked and showLoading. The sibling wizard screens are being fixed the same way: buttons move to type, back handling to onLeftIconClick, loading to showProgressDialog. So the shared components probably now declare those names, and this screen's names are stale. For the card, the names that fit are item for the CvItemTypes.ProfessionalSummary() value, description for the text, maxLines and onItemClick. I still need to check these against CvInfoCard's declaration. I'll name the line limit as maxLines = 3 rather than leave it positional, so the call doesn't depend on parameter order.

I could add aliases or overloads to the components to accept the old names, but the other screens are already moving to the component names. Keeping two spellings would just spread the drift. Behaviour must not change. The card still shows the default string when summary is empty. Tapping the card still navigates to WizardProfessionalSummary with professionalData. The loading dialog still depends on serviceState.state being LOADING. The back action still pops the stack. A test should check that the card tap and the filled button both open the summary editor with the same data, and that the progress dialog appears only while loading.